The email OTP request flow on the enter-email screen is hard to follow and maintain. When the "generate OTP" response arrives, everything happens inside a large numbered branch of a generic dispatching callback, far from the screen it drives. That includes toggling the progress bar, opening the OTP verification screen, forwarding the deep-link payment, sending the "email filled" analytics event and marking the request finished. Other steps of the email login flow are scattered the same way. I want this response handling to live as its own named unit beside the email screens, with user-visible behaviour unchanged, so it can be read, changed and tested on its own.

Branch 9 of `DispatchingCallback2` casts the target to `EnterEmailActivity` and the payload to the email string, then switches on `resource.status.ordinal`. On 0 it hides the progress bar. If the body is non-null, it logs, reads `deepLinkPayment` from the launching intent and starts `EmailOTPVarifyActivity` with request code 5. That intent carries the email, `activity.action`, and the deep-link value only when non-empty. It then applies the enter/exit transition and sends an `EmailFilledEvent` with Source=Email through a lazily created `EventManager`. Whether or not the body was null, 0 ends with `onOtpRequestFinished()`. On 1 it hides progress and calls `onOtpRequestFinished()`. On 2 it shows progress.

None of this belongs to a generic dispatcher. The only link to the email screen is the magic index 9, so reading the email flow means hopping between unrelated switch statements. The same problem exists for the "use email instead" click, the send-OTP button handler and the OTP verify response. Those are moving out in the same pass into `EmailLoginClickListener`, `SendEmailOtpClickListener` and `EmailOtpVerifyObserver`.

I considered tidying the branch in place or having the activity observe the LiveData itself. Instead I'm giving this response a dedicated `EmailOtpSentObserver` in the activity package, built from the activity and the email. Branch 9 then just forwards the raw value to its `onChanged`. This keeps the dispatcher's index contract intact for whatever still registers with code 9, and it gives the logic a name and a home without touching the activity's wiring. The dispatcher needs only the new import. The now-unused imports here need a check before removal, since other branches may still use them.

The moved code has to reproduce the status mapping exactly. That means `onOtpRequestFinished()` on both success (even with a null body) and failure, but not on loading. It also means request code 5, since the activity's result handling probably keys on it, and the deep-link extra only when non-empty. I want to look closely at how the new observer treats an intent that has the `deepLinkPayment` key with a null value, because the current `!!` would throw there. Tests should feed each status and check progress visibility, the finished callback, the started intent's extras and request code, and that exactly one `EmailFilledEvent` goes out, only for a non-null body.